The swiper audio reader class is hard to read because of leftover noise. It builds its sample buffers through reflection instead of plain array creation and keeps locals that only pass a constant along or are never read. It also has a branch that computes a value and throws it away, a cast and a string copy that do nothing, and an import used only for the reflection. Please tidy this class, along with the similar spots in the related swiper classes. Reading, calibration, capture, decoding and status reporting must behave exactly as they do today.

The reader records 882-sample frames, filters them, calibrates a silence threshold, captures frames once a signal starts and then decodes. None of that logic needs to change. What gets in the way is how some of it is written. The pre-roll buffer `omegas` and the capture buffer `omega2Data` are created with `Array.newInstance(short.class, ...)` and then cast to `short[][]`. That is the only use of `java.lang.reflect.Array` in the class. A plain `new short[2][882]` and `new short[captureFrames + 2 + 1][882]` give the same shape, and both are zero-filled the same way. So I can swap them and drop the import.

Several locals carry nothing. `swipDecodeWindow` holds `1764 / 2` only to pass it once to `DebugDumper.filter`, so I pass the expression directly. That matches how `calibrateThreshold` already sizes its samples array with `new short[1764 / 2]`. In `calibrateThreshold`, `calibrated` is initialised to true, and nothing I change ever writes it. The end of the method just returns it. The doc comment says the method returns false on ERROR or INTERRUPTED. Those paths probably return early on their own, and I will confirm that while editing. If they do, the final `return true` says exactly what happens.

In the stop path, the branch for successful decode results contains a nested check on `decoded`. That check only declares `cardSuccess = ReadStatus.DECODE_CARD_SUCCESS` and never reads it. Deleting the whole nested block changes nothing, and the 200 ms stop-tone pause that follows stays where it is. In the firmware version parsing, `new String(parts[0] + "." + ...)` copies a string that concatenation has already built, so the bare concatenation is enough. The assumption of at least three parts is still written in the comment beside it, and this tidy-up does not touch it.

The one edit that needs care is the threshold line. Today it divides `sum` by `((double) count)` before multiplying by 50.0. Dropping that cast keeps the result only if `sum` is already floating point. If `sum` were an integer type, `sum / count` would truncate and move the threshold. So before simplifying I will check how `sum` is declared, and keep the cast if it is integral. Whatever happens, the `Math.max` against `floor` and the fallback to `floor` when `count` is zero stay the same.

The neighbouring classes get the same treatment, so the style ends up consistent across the swiper code. Index loops over copied array references become for-each loops. `new String()` becomes `""`. The `'\n'` comparisons on nibbles become the number 10 they stand for. A redundant `(char)` cast in the CRC loop goes, and literal intent action strings are replaced with the constants the sender classes expose. In the uploader, `saveDir` was built inline from the external storage path, and that local goes away, so `saveDir` has to come from somewhere else in that class. I need to make sure that other source builds the same path. In the decoder, two single-use spike widths are inlined, and the `PeakFinder` locals get new names.

Because this is meant to change no behaviour, tests should pin down outputs that already exist. The calibrated threshold should be 400000 for a mean quiet energy of 8000. A mean of 4000 should give 200000, raised to 300000 on a non-legacy device. With no quiet frames the threshold should stay at the floor. Firmware parts {"1","2","3"} should give "1.2.3". The capture buffer should have `captureFrames + 3` rows of 882 samples. The final status for interrupted runs and for each decode result should be the same as before.